The detail screen's composable lambda classes, including the stream link picker surface, are written against short, unclear type and helper names. The interface the class implements, its callback fields, its return value and the corner-clipping call on the picker surface are all referred to this way. Anyone reading or changing this code cannot tell what those names mean without tracing them. The code should say what it means: standard Kotlin function types for callbacks, Kotlin's Unit for the return value, and plain Compose calls for the rounded clip. The picker dialog must look and behave exactly as it does now.

Right now `StreamLinkPickerSurface` implements `T6.e_2`. It holds `onLinkSelected` as a `T6.a_2` and `onDismiss` as a `T6.c_2`, and its invoke returns `G6.q_2.a`. Inside invoke it builds the surface modifier by calling `c0.b_2.d` with `20` on a `fillMaxWidth(0.88f)` modifier. The nearby comment can only describe that step as "c0.b_2.d is called with 20". None of these names says what it does, and that is the whole problem. Invoke takes the composer and the changed flags, so the class is a two-argument function. The returned singleton is effectively Unit. From the comment and the surface styling, `c0.b_2.d(modifier, 20)` reads as clipping to a 20 dp rounded shape.

I'm going to replace each name with its real type. The class implements `Function2`, `onLinkSelected` becomes a `Function0`, `onDismiss` becomes a `Function1`, and invoke returns `Unit.INSTANCE`. I'll keep the field arities exactly as the existing aliases imply, even though a dismiss callback taking one argument looks a little odd. For the clip I'll call Compose's `clip` directly with `RoundedCornerShape` of `Dp.constructor_impl((float) 20)`. I'm not adding a local helper, because spelling the call out is what makes it readable. The call order matters: width fraction first, then clip, as it is today. After that I'll reword the comment to describe a clip to a 20 dp rounded shape.

Everything else in the surface call stays as it is: `ThemeColors.darkBackground`, tonal elevation 8 dp, shadow elevation 16 dp, the `rememberComposableLambda` key `-689535923`, and the `StreamLinkPickerContent` construction with the same links and callbacks. The same substitution has to happen in the sibling lambda classes, such as `DetailContentHost`, `DetailPanel` and `ComposableListLambda`, so types line up wherever these objects are passed. I still need to check that the `DetailScreenKt` functions they call, and the code that constructs `StreamLinkPickerSurface`, declare parameters with the matching function types. Otherwise the constructor calls and casts will not compile.

A test should confirm the picker surface still renders at 0.88 of the width with rounded 20 dp corners and the same elevations and background. It should also check that invoke returns `Unit.INSTANCE`. Selecting a link and dismissing should still reach the right callbacks.